The view binding classes, including the one for the shandui record screen, look up their views through `R.ViewId`, which is not how Android exposes view IDs. Each `bind` should resolve its views through the standard `R.id` constants. That way the binding code compiles and finds the views the layouts actually declare.

Right now this binding's bind step walks through its views in order: rlBack, rlNullData, rlvAsset, srlFresh, then tvTitle. Before each lookup it sets `missingId` to the field name and calls `findViewById(R.ViewId.…)`. On the first null it breaks out of the labelled `missingId` block, which skips the constructor and reaches the throw. The problem is only the ID reference. Android generates view IDs under `R.id`, and the layouts presumably declare `rl_back`, `rl_null_data`, `rlv_asset`, `srl_fresh` and `tv_title` as normal `@+id` entries. I'm not sure `R.ViewId` resolves to anything real, so I should confirm that before relying on it. Switching every call to `R.id` is the direct fix. Introducing an alias or wrapper would just keep the wrong name around.

I keep the lookup order, the `missingId` names, the labelled-break structure and the view types as they are, so the exception still names the first missing view. The same rename runs through the other binding classes: feedback list, VIP buy, fahuo, zhangdan detail, zichan zhuanruzhuanchu and more. Some of those cast explicitly and some don't, and I leave that difference alone. For testing, inflate this layout and check that bind succeeds. Then remove one ID and check that the reported name matches it.